On the vote detail screen, the vote event list and the vote type list share one page counter. Loading more in one list moves the counter for the other. The next load-more in the second list can then skip a page or start from the wrong place, unless a refresh happens first. Each list should page on its own, so neither list skips or repeats pages.

Right now the request for the vote type list (the one posting to getVoteEventTypeInfo) reads `pageNum` for its "pageNum" parameter. It also writes `pageNum` back on success, setting it to 2 after a refresh and incrementing it after a load-more. `getVoteEventInfo` probably uses and advances the same `pageNum`, so the two lists step on each other's paging. A refresh already sends "1" explicitly, so only the load-more path is affected.

I'll give the type list its own private counter in the presenter, `typePageNum`, starting at 1. The type request will read it, and its success branch will set or increment it, following the same rule as before. `pageNum` is left to the event list alone. I'd rather not reset `pageNum` around each call or pass a page number in from the view. Resetting still couples the two lists. Passing it in would spread paging state into the view, when the presenter already owns it.

A test should do a refresh and then a load-more on one list. A load-more on the other list should then still request page 2. A failed request should leave the counter unchanged. I should also check that nothing else reads `pageNum` expecting it to follow the type list.